The location repository and its DAO return reactive types under opaque names such as S5.b_2, S5.f_2 and S5.j_2, and call operators through single-letter methods like y and p. Nobody reading LocationRepositoryImpl, LocationRepository or the DAO can tell that these are a Completable, a Flowable and a Maybe, or that y and p are map. I want this storage path, and the code that consumes it, to use the real RxJava types and operator names. Signatures and call sites should say what they return, and behaviour should stay unchanged.

Today LocationRepositoryImpl returns a b_2 from deleteLocation, an f_2 of FullLocation lists from observeLocations, and a j_2 from observeLocation. It takes f_2 and j_2 sources from dao2 and maps entities to domain objects with source.y(...) and source.p(...). The mapper classes EntityListToDomainMapper and EntityToDomainMapper already hold the real logic. The only problem is that the type and operator names hide what the code means. From how they are used, b_2, f_2 and j_2 line up with Completable, Flowable and Maybe, and y and p line up with map. The checkNotNullExpressionValue messages already read "map(...)".

I will rename these to the io.reactivex types and their standard operators. I will not add a local alias layer, because the code already treats the opaque types as interchangeable with RxJava. Hiding them further only adds another place for the names to drift apart. The rename has to cross file boundaries together. The LocationRepository interface signatures, LocationDao's abstract getAll, getById and delete, and LocationDaoImpl's builders n and m (which become fromCallable) must all agree. So must the consumers. ManageLocationUseCase uses f_2, b_2 and v_2.t. TaskRepositoryImpl uses observeLocations().o(), which becomes firstOrError, and it also uses L, d and s6.a_2.H0. Any remaining S5 or s6 references in other callers still need a look.

Edge cases are about keeping behaviour identical. The DAO's query object is still built once per call, and getById still binds its id once, so a re-subscribed Maybe looks up the same id. Tests should check three things. First, observeLocations emits mapped FullLocation lists whenever the table changes. Second, observeLocation completes empty for a missing id. Third, deleteLocation completes only after the DAO delete runs.